Several generated data-binding classes fail to compile. They clear the tag on a root field under a name the parent binding class does not declare. They also do not implement the abstract binding methods. The bindings need to compile and behave as no-variable layouts so these screens can build again.

In this binding class, the constructor calls the super constructor with the views from the bindings array. It then clears the root's tag through this.rootLayout, calls setRootTag(root) and marks itself dirty. The parent binding probably exposes that root view as layoutRoot, not rootLayout, so the reference does not resolve. The class also lacks invalidateAll, setVariable and onFieldChange, which the base binding requires. The sibling bindings have the same two faults, each with its own root field name, so every class has to be checked against its own parent rather than given one shared name.

I will point the tag-clearing at layoutRoot. These layouts bind no variables or observables, so the missing methods can stay minimal: invalidateAll just calls markDirty, setVariable returns true, and onFieldChange returns false. The comment in ErrorDialogBindingImpl also needs to match the field it uses. A test should inflate each layout, check that the root's tag maps back to its binding, and check that invalidateAll leads to a rebind without errors.